Voice rooms break in several situations. When login failed earlier, a create or join request triggers a fresh login, but the request is never carried out after the client starts, so the user gets no room and no error. Creating a room without starting voice builds the role rooms and then stops, and the caller never hears that the room exists. A second join can take over the state of a join that is still in progress. Leaving a role-room call does not detach the correct listener. Each request should complete or fail visibly.

When the client is missing or not started, reLoginVoice records the requested mActionRoomType, clears both calls and logs in again. It returns true so the caller skips its own request. The only place that replays a pending action is onClientStarted, and it does so only when isDisConnected is set. Only onClientReconnecting sets that flag. There is a second gate too: the very first start only flips isFristClineConnectStart, and the replay sits in its else branch. A re-login therefore never replays. On a first start, even a reconnect flag gets ignored.

My fix is to have reLoginVoice set isDisConnected before it calls loginVoice. In onClientStarted, the first-start flag should just be recorded, and the isDisConnected check should run on every start. I considered adding a separate "pending after re-login" flag. The reconnect path already means "replay mActionRoomType on the next start", though, so one flag keeps one path. The flag is cleared before the replay, so an ordinary first login, where nothing sets it, still does nothing extra.

joinWeihuiRoom and joinGameRoleRoom each set mActionRoomType to their own type before the guard that tests !isJoiningRoom, a null action, or an action equal to their own type. Because of that early assignment, the last test always passes, and a join that arrives during another join overwrites the action the pending callbacks depend on. The assignment belongs inside the guarded block. Then a refused request leaves the in-flight action alone.

In the creation callback, the branch after both role rooms exist probably only handles mIsEnterGroupCall equal to 1, which joins voice in the main room. Any other value falls through and nothing is reported. That contradicts the field's purpose, which is to create without voice. For the other values I want an else branch that cancels the logout timer and drops mTempGroup. It should attach the group listener to mGroup, set the action to Join_Game_Room so later events are read as main-room events, and call onCreatRoomSuccess with the main id, both entries of mGameRoleRoomIds and the remaining stored room parameters.

Two smaller defects remain. resetTempGroupCallNull calls removeGroupListener on mTempGroup after a successful leaveCall, which is the wrong object and the wrong listener. It should remove mGroupCallListener from mTempGroupCall, and the separate mTempGroup cleanup below it stays as it is. Further down, the else branch that clears isJoiningRoom and isLeavingRoom and dispatches failure by action type is attached to an inner condition. It should pair with the outer one, which is probably the result check, so failures actually reach it. I will move the braces. In the media layer, other work is happening around binding and the incoming/outgoing prepare flag, and this handler should not depend on any of it.

Tests should cover several cases. A create or join issued while the client is down should log in again and then perform the action on the first onClientStarted. A plain first login should replay nothing. A join of one type made while a join of another type is in flight should leave mActionRoomType unchanged. Creating with mIsEnterGroupCall other than 1 should produce exactly one onCreatRoomSuccess with the stored ids and no voice join. Leaving the role-room call should remove the call listener. A failed join should reset isJoiningRoom and isLeavingRoom and fire the matching failure callback.